Calling loadFirstPage repeatedly, for example on quick pull-to-refresh taps, starts several first-page loads that run at the same time. Each one clears the items and resets the cursor, so results can interleave, duplicate, or land out of order. Only the latest refresh should take effect.

Right now loadFirstPage returns early only when loadingMore is set. Otherwise it launches a fresh coroutine in viewModelScope every time it is called. That coroutine sets the loading state, nulls cursor, clears items, and then probably fetches and appends. Two overlapping calls share the same items list and cursor. An older request can finish after a newer one and append stale or duplicate rows, or set cursor to a value that no longer matches the list. The loadingMore guard does nothing about this, because it only covers the loadMore path.

I'll keep the Job returned by launch in a field and cancel the previous one before launching the next. That makes the newest refresh win. The other option is to ignore new calls while a load is in flight, but that would drop a refresh the user just asked for.

Cancellation is cooperative, so the old job stops only at a suspension point. If the fetch call doesn't suspend in a way that honours cancellation, the old job could still write results, and I need to check that. loadMore still has to be looked at for overlap with a running first-page job. A test should fire loadFirstPage twice with a delayed fake source and check that only the second result's items and cursor remain.